When a coupon is published after a previous one was made, the coupon screen starts with the event (and product) picked earlier still selected. The next coupon could silently get attached to the wrong event. Each new coupon screen should open with no event chosen.

Right now AddModifyCouponActivity clears only CentralController's selectedHashtags when the screen is created. selectedUserEvent and selectedUserProduct live on the same shared singleton, so whatever was chosen for the last coupon is still there when the screen opens again. Publishing again without touching the pickers would reuse the old event as couponEvent. I'll reset both fields to null in the same spot where the hashtags are cleared, and widen the comment so it covers all three selections. Clearing them on publish instead would miss the case where the user picks something and then backs out. Clearing at creation also matches how the hashtags are already handled. I still need to check that onResume doesn't depend on these fields being non-null after a picker returns. It probably only reads the hashtags back, but that needs a look.

For the test, I'll extend the existing PublishTest flow. After the coupon is published with an event, it should build a fresh AddModifyCouponActivity through setup and assert that selectedUserEvent is null. That pins the regression to the screen's creation and not to the publish step.